The app works out its API server address in many separate ways. Some calls go through different config classes, and some use hardcoded hosts. The update check, login, signup, task and activation requests should all take their base URL from one shared source, so that changing the server changes it everywhere.

Right now CheckUpdateEvent builds its latest-version URL from ServerConfig.baseUrl(). Other places use ApiHost, ApiConfig (sometimes as a property, sometimes as a call), or AppConfig.getBaseUrl(). StartupAction, TaskListActions and VipHistoryModel skip configuration entirely and embed literal hosts. So the same endpoint, api/appVersion/latestVersion, can be hit on different servers depending on which code path runs. Each of these helpers can also disagree on the server. I am routing every request through ServerManager.baseUrl() from shared.core.kit.server. I am not picking one of the existing config classes, because they live in separate modules and would only add another cross-dependency.

In this file the change is small: swap the import and the call. The rest of the request setup stays as it is, including setShowLoading(false) and the callback. The paths are still appended directly. So ServerManager.baseUrl() has to end with "/", as the activation code already assumes. A test should check that each endpoint resolves to the ServerManager base plus its path, with exactly one slash between them. The remaining callers outside these files still need a look.